The MFA setup screen should show the full authenticator card: the QR code with a button to save it, and the setup key to copy by hand. Today the screen draws its own simplified layout instead of using the existing card. On that card, the button under the QR code hands the secret to the download callback rather than the QR image. Saving the QR code should deliver the image, and the button should be labelled as a download.

The `MfaSetupCard` class implements `Function3<ColumnScope, Composer, Int, Unit>`, but its `invoke` builds the `Column` directly in a plain function that receives a scope, a composer and changed flags. It is not a `@Composable` context, so its UI calls cannot be driven properly. I move that body into a `@Composable Content()` and have `invoke` forward scope, composer and changed flags to a composable lambda held as a `ComposableLambda`, which is how the other card lambdas are called. The cast probably holds only because the compiler emits composable lambdas as that type; I need to confirm this. With that in place, the top-level `MfaSetupCard(mfaModel, onDownloadQRClick)` composable can drop its hand-built column. It calls the class inside a `Column` with `currentComposer`, so both paths share one layout.

The button's `remember`ed click, keyed on `onEnterManually` and `model`, currently sends `model.secret`. The caller wires this to the QR download callback, so it should send `model.qrImageDataUri`, still substituting an empty string when it is null. The caller probably needs to cope with that empty value. The label becomes an inline `Text` using `res_mfa_download_qr` with the passed modifier. The login test should now look for "Or enter the key manually" rather than "Setup key", still extract the base32 key from the screen, and ideally check that tapping the download button passes the data URI.